String resources are looked up through separate holder classes named StringIds, one in app.base2 and one in app.tv.mobile.core, not through the generated app.R resources. Lookups like service_device, font_light and general_cancel should resolve through R.string everywhere, so string IDs come from one consistent source.

In SettingsCache's constructor, deviceName is read once with context.getString(StringIds.service_device), through the import of app.base2.StringIds. The same pattern appears in WebServiceRegistry, which uses a different StringIds from app.tv.mobile.core, and in several binding classes, settings fragments and view models that use app.base2.StringIds. Having more than one holder for string IDs is the need here: it is a parallel path beside app.R and can drift from the actual resources. I replace each StringIds.x with R.string.x and import app.R, dropping the StringIds import. I am not adding a new wrapper, since R.string is already the canonical source.

Each resource name must exist as an R.string entry, or compilation fails. That covers service_device, font_light, general_cancel, general_reset, settings_title_sign_out, detail_label_duration_minutes_remaining and search_client_type. Whether the StringIds classes can be deleted afterwards still needs a look for other callers. A test should check that deviceName equals the service_device string resource, and that country and language are still empty before their setters run.